The dashboard view model factory, and the other view model factories alongside it, declare their scheduler dependency with the API service provider type, even though the parameter is named and used as the schedulers provider. As a result, the type the factories hand to each view model does not match the scheduler abstraction the view models are meant to receive, and the injection wiring is misleading at best. I want every one of these factories to take and pass on the app's scheduler provider type, so the view models get the scheduling dependency they expect.

Today DashboardViewModel_Factory keeps a field called schedulersProvider typed as a javax.inject.Provider of ApiServiceProvider. The constructor, the static provideInstance and the static create method all take the same type in the same third position. provideInstance then builds a DashboardViewModel from the application, repository, schedulers, session manager and notification repository providers. So the name says "schedulers" but the type says "API service", and the view model is probably declared to take a SchedulerProvider. If so, the factory either fails to compile or hands over the wrong object.

I could keep ApiServiceProvider and rename the field to match it. But the name, the way the value is used, and a comment in one of the sibling factories all point to scheduling. AgentsViewModelFactory even says each AgentsViewModel gets the current "scheduler provider". So the type is what's wrong, not the name. I will swap ApiServiceProvider for SchedulerProvider from ng.zama.zama.common in the import, the field, and all three signatures. The parameter name and argument order stay as they are, so callers of create still line up with application, repository, schedulers, session manager, then notification repository.

The same mismatch appears in HomeViewModel_Factory, AgentPropertiesViewModel_Factory, AgentsViewModelFactory and SubscribeViewModel_Factory, so they get the same swap. The argument-order comment in AgentPropertiesViewModel_Factory needs to name SchedulerProvider too. I still need to check a few things: that each view model's constructor really takes SchedulerProvider, that a Dagger module binds SchedulerProvider, and that no code still refers to the old type in these factories. A test should build DashboardViewModel_Factory.create with stub providers, including a SchedulerProvider stub. It should then check that the resulting view model was given that exact scheduler instance, and that each provider is read once per instance.